The wallet's two-argument composable lambdas and callbacks, such as the dialog content, depend on an unclear local interface `no0` with a method `d` and a local unit value `fo2.a`. Kotlin code and the Compose runtime expect the standard Kotlin function types and `Unit`. They should use those, so these classes can be handed straight to Kotlin APIs without adapters.

`DialogContent` implements `no0`, and its `d(first, second)` reads the `kind` byte. Kind 0 produces the delete confirmation text and any other kind the card's title. It then returns `fo2.a` as its unit value. The type `no0` appears to be nothing more than a two-argument function shape. I will switch the class to `kotlin.jvm.functions.Function2<Object, Object, Object>`, rename `d` to `invoke`, and use `Unit.INSTANCE` in place of `fo2.a`. The switch on kind keeps its body. I am not wrapping `no0` in a bridge, because that would leave two parallel function types in play, and the companion classes (`DetailsScreen`, `FieldLabel`, `ScanResultCallback`, `HeaderTextRecomposer`, `AttachmentPickLambda`, `ComposeRecomposeLambda`) are being moved to the same standard types in this same pass.

Every caller that still invokes `.d(...)` on these objects or passes them where `no0` is expected has to move to `invoke` along with them. `DetailsScreen` does this for `PassDetailsBody`, for example. Anything that compares the return value against `fo2.a` needs a look too, since these classes now return `Unit.INSTANCE`. A test should pin down that kind 0 still produces the delete confirmation text, that another kind produces the card's title, and that both return `Unit.INSTANCE`.